The attribute-edit dialogs size their inner scroll panel from a hard-coded 255, the limit on database item/field count. If that limit changes, the panels get out of sync and rows could be clipped. The height should follow the project's single definition of the field limit.

In DialogAttEditItemEdit the inner scrollPanel gets a fixed height of TATE_GYO_SIZE*255 + TATE_GYO_SIZE*255. Per the comment, that is 12240 px, room for 510 rows, covering the 255-field limit plus the blank rows. The 255 is a magic number repeating the DB item maximum. The same expression appears in DialogAttEditTypeEdit and DialogAttEdit4ReadLayerNOUSED. I will replace the literal with EgnStaticDefine.DB_ITEM_MAX in all three, importing viewer.egn.EgnStaticDefine where needed. I'm keeping the doubled form rather than sizing from the actual field count, because one comment says the panel is moved, not resized, when scrolling, and a fixed height keeps that behaviour unchanged.

I still need to check that DB_ITEM_MAX is 255. If it is, the height stays the same, and a test should confirm the panel height equals TATE_GYO_SIZE times twice the limit. The comments quoting 12240 px would go stale if the constant ever changes.